The article widget builder no longer compiles against the updated buzz models and view-data classes. The model now exposes its view count as `vc`, its reactions as `rxn`, and its profile identifier as `id`. The widget data, reaction view data and `WidgetRaction` types also use new parameter names. The article path needs to follow the same naming the media and stream widget builders now use, so that all widgets map their data the same way again.

Right now createArticleWidgetData reads model.viewCount for both the profile view data and the widget's own viewCount. It passes widgetId under a parameter named widgetId. createReactionViewData passes model.reactions to mapReactionMeta and builds ReactionViewData with initialCounts, rType and a WidgetReaction made from widgetId, eType, feedProfileId and pType. The shared models and view types have been renamed, so these names no longer resolve. The media and stream builders are already being moved to count, reacted and reactionType, and the media builder to entityId, entityType, entityCreatorId and parentType.

I'll keep the logic exactly as it is and only rename. The model fields become vc, rxn and profile?.id. The widget data gets sessionId = widgetId. ReactionViewData takes count and reacted from the pair's first and second values, and reactionType carries the renamed WidgetReaction arguments. I could add compatibility aliases on the models instead, but the sibling builders are switching outright, and a second naming would only let the builders drift apart again. The profile toViewData call is positional. I'll check that its second argument is still the view count and its third is now isCompactMode; false keeps the same behaviour either way.

The null cases don't change. With no repository or no mapping, count and reacted stay null. A model with no ad, analytics or profile still gives a null label, entityType, entityCreatorId or parentType, and a reaction object is still built. A test should check that vc reaches both viewCount fields, that widgetId ends up in both sessionId and entityId, and that a null reactionCountManager leaves count and reacted null.